When a warning create or change request fails at the network level, the failure is only logged and subscribers get no result at all. They wait forever and can't tell the user anything. Subscribers should receive an error result with a readable message so the UI can react.

Right now the onFailure callback for the warning create/change call in TBWarningHttpManager only logs e.getLocalizedMessage() through Logger. Results reach the rest of the app through RxBus as WarningCreateOrChangeResult objects. Because of that, a thrown exception or a dropped connection produces no event. Anything subscribed for this result probably stays in a loading state indefinitely.

The simplest fix that fits the existing flow is to post the same result type from onFailure. I'd give it a sentinel code, 999, and a message "网络错误:" followed by the exception's localized message. That way subscribers keep a single handler and just check the code. A separate error event type would force every subscriber to listen for two things.

The code 999 should be distinct from whatever codes the server returns. That still needs a check against subscriber logic that may treat non-success codes specially. getLocalizedMessage can be null, which would only make the message text read "null", not crash.

A test should simulate a failing call and assert that exactly one WarningCreateOrChangeResult with code 999 and the prefixed message is posted.